The upgrade store scene no longer builds against the rest of the game. It asks the texture manager for a coin icon texture under a name the manager does not provide. It also asks each store item whether it is available through a method name the goods classes do not offer. The wanted outcome is a store screen that compiles and behaves as before. The coin icon should appear at the top of the screen, and each energy-bottle, fly, magnet and small upgrade level should be added to the scene and made tappable only while it is available.

The scene's setup code builds the buy button and then places a coin icon sprite at 600,80 on layer y. That sprite is drawn from `TextureManager.getInstance().coinIconTexture`. Next it builds the goods: one `EnergyBottle` and four levels each of `FlyLv*`, `MagnetLv*` and `SmallLv*`. Each goods object is attached to the same layer and registered as a touch area, but only when `isAvailable()` returns true. Goods that fail the check are still constructed, so the fields are never null. They are simply left out of the scene until `TapCallback` promotes the next level after a purchase.

The problem is the names. The texture manager exposes the store textures under a `store*` pattern: `storeEnergyBottle`, `storeFly`, `storeMagnet` and `storeSmall` are already used a few lines further down. Probably the coin icon lives there as `storeCoin`, not `coinIconTexture`. The goods classes expose their availability test as `a_()`, and the tap handler and its comments are being aligned on that same name. So this scene is the one place still using the other spellings, and that stops the build. Similar mismatches are being fixed in the splash scene, the mode-select buttons, the energy panel, the flash effect and the pattern field. The goal is for every caller to use what the texture manager and entity classes actually expose.

I could add an `isAvailable()` method to the goods base class that forwards to `a_()`, or add a `coinIconTexture` field that aliases the store coin. Either would keep this file untouched. But each would leave two names for one thing, and the tap handler would then use one spelling while the scene used the other. It is cleaner to point this scene at the existing members, `storeCoin` and `a_()`, and to update the comment that mentions the availability check so it names `a_()`.

The behaviour should not change. The coin icon keeps its position and its `c(0)` call, and is still attached to layer y. As before, it takes the region itself and not a `.p()` copy. Every goods object keeps the same guard around the same two calls, in the same order, including `headUpgrade`. A level whose check is false is still built but neither attached nor registered, which matches what `TapCallback` expects when it hands the next level the two setup calls after a purchase. One thing still needs a look. `storeCoin` should really be the texture meant for this icon, and not just a coin-shaped region of a different size that would sit oddly at 600,80 next to the coin count text.

Elsewhere, any other reference to `isAvailable()` on goods, or to the old texture names, has to move as well. The tap handler's guards are already being switched to `a_()`. I should search the project for leftover uses so the build is clean everywhere, not only in this scene.

A test should first confirm that the project compiles. In the running store, it should check three things. The coin icon shows at the top with the stored coin count, which is zero when nothing has been saved. Only the available level of each upgrade line appears and responds to taps, and tapping it shows its cost and description. Buying a level removes it and brings in the next one through the existing tap-handler flow.